In a many-to-many chat room, when someone leaves, the chat window does not correctly record who left. Exit events, and the room's own enter event, identify the person only by partner ID and carry no "loginId" property. The window should handle these events correctly, so the departure is attributed to the right person.

The ManyToManyUserEnterExit branch currently takes the person's name only from the event's "loginId" property. It then calls h.partnerGone(who, false) on an "exit" action and goes to the other branch otherwise. For a room's exit events, and for its own enter event, that property is absent. So who is null, and the handler is told that a null user left or arrived. I don't want to change how those events are produced, because other listeners may rely on their current shape. The simplest fix is to fall back to the partner variable already in scope, which is what those events use to name the person, whenever "loginId" is null. Events that do carry a loginId keep using it.

There is a separate problem with the window's construction order. Some chat window actions listen to the transcript Browser. In ImChatWindowHandler, the transcript and show() currently run after the actions receive the window. They need to move before createActions is looped over.

A test should check three things: an exit event with no loginId reaches partnerGone with the partner ID, an enter event with no loginId falls back to the partner ID in the same way, and an event that does carry a loginId still uses it.